The settings dialog stores the chosen start time and period length in preferences before checking them. A period length that is rejected, for example one that pushes the periods past the end of the day, still ends up saved and comes back the next time the dialog opens. Only values that pass every check should be stored. The activity should also release its database helper when it is destroyed.

In MainActivity's settings OK handler, once the length is non-empty, the code writes Hours, Minutes and PeriodLength to SharedPreferences straight away. Only after that does it reject a zero length or a total past TimeTableConsts.DAY_IN_MINUTES. So a failed attempt leaves the bad values in preferences, and the comment only promises the picked time reaches preferences after the empty check. I'll move the editor block into the final else branch, beside updateHeaders. Rolling the values back on failure would be clumsier and could also wipe out earlier good values. I'll reword the comment to say "the checks". Separately, onDestroy does nothing, so I'll call dbHelper.close() there.

In MainActivityTest, after the "137" error, the test should assert that neither Hours nor PeriodLength is in prefs. That assumes prefs start empty, which probably holds for a fresh start. I'll also tighten the modify-dialog test. Tapping the startTimeId and periodLengthId views in the top-left label cell must open no dialog. A start time with trailing junk such as "11:45x" must get the hh:mm error, just as "11.45" does. I still need to check that the time validation does a full match. TTDBHelperTest should confirm that period updates leave ShadowCloseGuard with no new errors.